The camera and image task and its neighbours no longer build. The media uploader needs to compress a photo before queueing it, but it cannot reach the compression routine. Marking someone's status as seen uses an opaque numbered API call and an index accessor that no longer exist. The payment flow adds the paid message through a method the chat no longer offers. I want this code building against the current chat, ledger and API helpers, with the same behaviour, so photo sending, status views and outside payments work again.

Today the class leans on helpers that have moved or gone. It marks a status seen through `ApiCallCoroutine(6, stateUuid, null)`, a numbered call that says nothing about which endpoint it hits. It reads the position with `index.current()`, pulls `CounterHolder` from `app.ui`, and catches `ImageLoadException` from `app.chat`. After a payment it calls `chat.addMessage(paid)`. `compressPhoto` is private, yet the media uploader now wants to call `CameraImageTask().compressPhoto(...)` directly instead of treating the class like a function.

I'll point each use at what exists now. The seen call becomes a lambda calling `verEstado(stateUuid)` through `CoroutineRunner.execute`, still inside `runCatching`, so a failed request is still ignored after the local copies are marked seen. The index goes through `intValue`. `CounterHolder` comes from `runtime`. The app's `AppException` gets imported under the old `ImageLoadException` name, so the catch sites keep reading the same. Adding the paid message goes through `ChatViewModel.addMessage(chat, paid)`, and `chat.refresh()` stays the fallback when there is no message. `ListHolder.items` is probably typed loosely, so I cast it to `List<Estado>` before mapping, because `copy(visto = true)` needs the concrete type. `compressPhoto` becomes internal rather than public, which is enough for the uploader in the same module.

Other files move in step. The uploader's status field becomes `preparando`, and the new `PagoRequestTask` and `enqueueUpload` appear. The uploader passes its arguments to `compressPhoto` positionally, so I still need to check them against `forVision`, `rotationDegrees` and `cropNorm`. A test should pin down three things. A status that is mine or already seen sends nothing. An unseen one is flagged seen locally even when the request fails. A paid response with a message adds it, and one without a message refreshes.